The section divider surface reads ContactComposables.SectionDividerContent as a static field. The shared content bodies are now provided by a Kotlin multifile facade named ContactComposables. Java callers need to reach them through the facade's getters, so the elder screen keeps compiling and rendering its divider card.

Today the surface call reads its body from the static field ContactComposables.SectionDividerContent. The surface takes Icons.cornerRadius as its shape and Colors.sectionBackground and Colors.sectionContent as its colours. ContactComposables is now a Kotlin multifile facade. Its comment says the Java files read the shared content bodies through the facade's getters. A top-level Kotlin val probably compiles to a private field plus a public getter, so the old field access would no longer resolve from Java.

The fix I want is the smallest one: call getSectionDividerContent() in place of the field and leave every other argument alone. That covers the modifier chain, the 86 height, 0.0f for the two floats, null, and the flags 12582918 and 112. The same swap is needed in the other Java callers: getContactLambdaE() and getIconActionContent(). I could annotate the vals with @JvmField to keep field access, but that would work against how the facade documents its access. A test should check that the divider still renders with the same shape, colours and content.